When a user logs out and then starts the discovery module again in the same process, incoming IM messages get handled more than once. The message callback fires repeatedly for a single message, and caches that were released on logout keep reacting to friendship and group events. Each new session should hear a message exactly once, and released caches should stop following IM events. Otherwise a re-login brings duplicate notifications and unread counts, plus work done by stale objects.

Today the `reset` of `MessageObservable` only nulls the singleton, so the old instance stays registered as a TIM message listener. After a new login a second instance registers as well, and one incoming message reaches both. `FriendshipCache.release` and `GroupCache.release` clear their data and drop the singleton. They never detach from `FriendshipEvent` or `GroupEvent`, though `GroupCache` already detaches from `ClearMessagesEvent`. So every logout-and-login cycle leaves another observer on those events. In `Settings2`'s login success path the code only touches `NotificationHelper.getInstance()` and `MessageObservable.getInstance()`, so how the helper gets attached to the observable probably depends on construction order.

The fix is for each teardown to undo what its construction registered. `reset` removes itself from `TIMManager`'s listeners. Each cache's `release` deletes itself from the event it observes. On login success I attach the notification helper to the current session's `MessageObservable` explicitly. That way the new observable is the one the helper hears from. I still need to check how `NotificationHelper` currently subscribes. If it adds itself inside its constructor, it may be a long-lived singleton that also clings to a stale observable, and I would remove that so it isn't registered twice. Deduplicating messages downstream would only hide the leak, so I don't take that route.

The test signs in, touches both caches and records the observer counts on `FriendshipEvent` and `GroupEvent`. It then runs `logoutAndClear`, starts again, touches the caches and asserts the counts are unchanged. Finally it delivers one C2C text message and asserts the `Settings2` callback fires exactly once.